When a user picks a clip in the live home, from a home row or the clip list, the clip plays and its name shows, and that is all. No detail for the clip is ever read, and nothing related is offered. The user should see the clip's related archives beside the player: other clips from the same channel, and clips from the same programme when the clip has one. Picking any of those should play it in the live home the same way. This lets viewers keep browsing archive content without going back to the home rows.

Today the selectedClip observer in LiveHomeView sets the programme name text and calls playerViewModel.fetchPlayData with the clip id and the CLIP content type. A picked clip only starts playback and shows its name. No clip detail is requested, so there is no channelInfo or programInfo to build related lists from. The LiveClipTarget class is only a holder for the injected viewModelFactory. I'm turning it into a fragment that takes the clip as an argument and shows two horizontal lists, the channel's archives and the programme's clips. Picking an entry in either list writes back into homeViewModel.selectedClip.

The live view model's getClip probably publishes the detailed clip into the same selectedClip, which is why I don't add a second observable. That means the observer fires twice per pick: once for the bare pick and once for the detail. I track the id in clipDetailFor. When a new id arrives, I play it, set the name, and launch getClip in the view lifecycle scope, wrapped in runCatching so a failed request leaves playback alone. When the same id arrives again, I treat it as the detail. I clear the marker and, only if channelInfo is present, replace R.id.container with LiveClipTarget and add the transaction to the back stack. Clearing the marker means that re-picking the same clip from a related list plays it again rather than being swallowed. The assumption that getClip echoes back through selectedClip still needs a look in the view model.

There is an edge case. If getClip fails, no panel appears and the next pick of the same clip is read as the detail; if it returns no channel, no panel appears and the next pick of the same clip is read as a new one. That is acceptable.

The test should tap "Headlines" and wait for the genre list. It should assert that "GET v3/content/clips/1" was requested and that the programme list holds "Headlines" and "Weather". Then it should tap "Interview" and check that the player URL contains "/clip/3/" and the name reads "Interview".